Decrypting a PDF sometimes fails with no feedback. If opening the document fails for any reason other than the known I2PDFCore error message, the call just returns and the user sees nothing. A second decryption attempt can also reuse stale state from an earlier run. Every attempt should start fresh, and every failure should be reported.

In decryptPdf, pdfCore is only built when it is null, so a second call reuses whatever core was left from an earlier file or password. When construction throws, only a message equal to I2PDFCore.MSG_ERROR, ignoring case, posts ErrorReportTask; any other exception is printed and swallowed. I want to clear pdfCore at the start of each call so the core always matches the current pdfPath. The null check then always passes, but I'll leave it alone rather than restructure the method. For the non-matching exceptions I'll call onError(e), the same path prepareTempFile already uses for its IOException, so callers get one failure channel.

prepareTempFile has a similar stale-state problem. When the source file doesn't exist, or creating the temp file throws IOException, tempOutputFile keeps its value from the previous run. I'll null it in both branches so later steps can't write to an old path. Tests should cover three things. A non-MSG_ERROR construction failure must reach onError. An MSG_ERROR failure must still post ErrorReportTask and not call onError. After a missing file or an IO failure, tempOutputFile must be null. Whatever reads tempOutputFile later probably needs a null check; I still need to look at that.